On the equipment screen, a network failure goes badly. When loading the equipment list fails, the app tries to parse the failure sentinel as data. When selling fails, the sell controls and footer button are left in a broken state. Both cases should show the network-error toast and leave the screen usable.

In handleDeviceObject, case 1 passes deviceObj.toString() straight to parseAndShow. It never checks for null or for the "device" string that signals a network failure elsewhere in this class. When the request fails, the parser gets garbage and throws. The catch only prints the stack trace and then goes on to call handler.getEquInfos() and write equipment to the database from a half-filled handler. I want to guard case 1 with a null and "device" check and show R.string.network_error instead. I also want the parse catch to return early, so no partial data gets saved.

In the sell-result branch, the "device" case shows only the toast. The other branches probably restore the UI, and this one doesn't. So I'll call showSellControls() and refreshList(), make footerButton visible again, and reattach clickListener. A test should feed "device" and null for request 1 and expect a toast with no parse or database write. It should also check that the footer is usable after a failed sell.